SchedulerHost keeps its per-retry-policy schedulers under an opaque type named bfeg, so it is hard to tell what these objects are or what callers may do with them. The type should read as a listening scheduled executor service, consistent with the code that shares these schedulers.

Today SchedulerHost holds a Map<Integer, bfeg>. schedulerFor(retryPolicy) looks up the scheduler for that policy. If none is registered it falls back to the one under key 1. The name bfeg says nothing. Other code treats the same object as a scheduled executor that returns listenable futures: ScheduledFutures.schedule calls scheduleAtFixedRate on it, and PlatypusExecutor calls schedule and gets a future it can attach callbacks to. So I am renaming bfeg to ListeningScheduledExecutorService across the code that uses it, and this file only needs its field, constructor, return and local variable types updated. I rename rather than wrap or cast at the boundary, because a wrapper would add an adapter layer with no gain when the type itself just needs a clear name.

The behaviour does not change. Lookup and the fallback to key 1 stay as they are. If key 1 is also missing, schedulerFor still returns null, same as before. Whatever constructs SchedulerHost probably needs its map type updated, and I still need to check that. A test should check that a known policy returns its own scheduler and that an unknown policy falls back to key 1.